In DeviceControllerManager, the version checks around starting the controller service compare Build.VERSION.SDK_INT against the bare numbers 21 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes, with the service-start behaviour on every API level unchanged.

Today the code builds an Intent for serviceCls with the "START" action and the "serverip" extra taken from deviceInfo.getDeviceIP(). The intent is only built when SDK_INT is at least 21. At 26 or above it goes to startForegroundService, and below that to startService. The comment above explains both thresholds, but the literals make a reader recall which release each number means. Lint also tends to flag raw numbers in these checks.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26. Those constants hold exactly those values, so the `>=` comparisons and the branching stay identical, including the boundary levels. Nothing else needs to change. The comment still reads correctly. Other raw SDK checks elsewhere in the project could probably get the same cleanup, but that still needs a look. Since behaviour is meant to stay the same, any test should confirm that API 21–25 calls startService and 26 and up calls startForegroundService.